ListenerManager looks up the PropertyListener type by name at runtime through a lazily filled static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. The same conditional expression is pasted into every add, remove, copy and fire path, and results have to be cast from raw listener arrays. This is hard to read and easy to get wrong when editing. I want the class to refer to the listener type directly and use the typed results. Registration, removal, cloning, aggregation and event firing should behave exactly as they do now.

Right now every method that touches the EventListenerList (addListener, removeListener, removeAllListeners, the list-copying helper used for cloning, getAllListeners and fireEvent) passes the key class as a long inline conditional. It checks whether the static listenerClass is null and, if so, assigns it from loadClass("com.tf.drawing.PropertyListener"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. After that, the code works with EventListener[] or casts the result of getListeners to PropertyListener[]. Why it was written this way is unclear. PropertyListener is in the same package and is already named in method signatures such as removeListener(PropertyListener), so the class literal is always available at compile time.

The fix is to pass PropertyListener.class wherever that conditional appears today. Then I can delete listenerClass and loadClass. The listener list here is probably the Swing-style EventListenerList, whose getListeners is generic over the class argument and returns an array of that type. If so, the arrays in removeAllListeners and the copy helper can be declared as PropertyListener[], and the explicit casts in getAllListeners and fireEvent go away. Once nothing uses the EventListener import, I drop it. I considered keeping a static final field initialised to the class literal. That adds a name without adding any meaning, so passing the literal directly is simpler.

Behaviour should not change. The key class is identical either way, so listeners registered before and after the change are indexed the same. In removeAllListeners, the loop still walks a snapshot array taken before it removes anything, so deleting entries while looping is fine. The copy helper still returns a new list when the current one is null and still re-adds each general listener under the same key. Keyed sub-managers in keyedListeners are untouched: getAllListeners still merges their listeners, and fireEvent still forwards to the matching sub-manager by event key. The one real difference is that a missing PropertyListener class can no longer fail lazily at first use. Linking handles that now, which is the normal expectation.

Both listenerClass and loadClass have package visibility and are static. Before deleting them, I need to search the package for other references. I expect none, but it has to be checked. The generic getListeners signature also needs confirming against whichever EventListenerList this file imports, because the typed assignments depend on it.

A test should pin down the observable contract. Adding a listener and firing an event reaches it. Removing it stops delivery. removeAllListeners leaves getAllListeners empty. A clone's list holds the same general listeners but is independent of the original. getAllListeners returns both general listeners and those registered under keys, as a PropertyListener[] that does not throw ClassCastException. Firing an event with a key reaches the general listeners and the keyed sub-manager's listeners.